The activities implement their setup hooks under the unclear names onComplete3 and onCancel2, even though one builds the views and the other loads data. Readers can't tell what each hook is for. Give them descriptive names across all activities so the lifecycle code is understandable and easy to maintain.

In this activity, onComplete3 reads the saved colour index from SpUtils, creates the adapter and applies the colour theme. onCancel2 shows loading and asks the presenter to reload the clock page. So the two hooks are really view setup and data loading, and the names give no hint of that. I'll rename them initView and initData and keep the super calls and bodies as they are, so the ordering (adapter before applyColorTheme, loading shown before the request) stays the same.

The hooks are declared on BaseActivity, and every subclass overrides them. The base class and all overriding activities therefore have to be renamed together, or the @Override annotations will fail to compile. InviteCodeActivity, WebTextActivity, ModifyPasswordActivity and the others need the same treatment, and ShortVideoListActivity's odd X().a().b(...).f() chain becomes a readable fragment transaction. Some comments still mention onComplete3 or onCancel2 and should probably be updated. A test should check that view setup still runs before data loading.